Some view calls in the UI code pass bare integers where Android defines named constants. One example is the unit argument when the quiz result screen sets the score text size. These magic numbers hide what the code means and are easy to misread. They should be replaced with the named constants, and behaviour must not change.

In AlphabetQuizRunnable, the result branch sizes scoreText with setTextSize(1, …): 42 when quiz.largeText is set, otherwise 36. The first argument is a unit code. A reader has to know that 1 means density-independent pixels, and that it is not the scaled-pixel unit that usually goes with text. The neighbouring adapter has the same problem: it passes 4 to setVisibility and has a comment to explain it. I'll use TypedValue.COMPLEX_UNIT_DIP here, which means importing android.util.TypedValue. The adapter gets View.INVISIBLE.

I'm deliberately not switching to COMPLEX_UNIT_SP. That would change how the score scales with the user's font setting, and this is meant to be a readability cleanup only. Since the constant resolves to the same value, rendering stays identical. A test could check that the score text size, in pixels, equals 42 or 36 times the display density, depending on largeText. Other integer-literal calls elsewhere in the project probably need the same look.